The data-load tests include a case that parses the bundled news file with the XML reader and checks the sorted result. That coverage no longer belongs in this suite. Job 18 is being dropped from what the tests claim to cover, and the test-class descriptions elsewhere should agree. The suite should keep only the data-load checks that still apply, and it should compile cleanly with no leftover unused imports.

Today `bundledNewsParseWithXmlReader` opens `/data/news_db.xml` through an `InputStreamReader` with UTF-8. It walks the start tags with `XmlReader`, building a `ProgramRecord` for each `item` from `nid` and `changedate`. It fills `title`, `genre`, `description` and `endTime` from the child tags and saves the record through `db.saveNews` on `pubdate`. It then sorts `db.listNews()` with `NewsComparator` and asserts five entries, a first title of "Sold out", and a description that contains "<b>". The test depends on the exact contents of a bundled resource and repeats parsing logic inline, so its failures would say little about the database layer this class otherwise exercises. It probably belongs to the job 18 coverage that is being withdrawn. `MainScreenTest`'s class comment also drops job 18 and now lists only jobs 1 and 2.

I remove the whole test instead of trimming its assertions, because a looser version would still tie the suite to the resource file. That leaves `InputStreamReader` unused, so its import goes. `StringReader` and `Vector` stay imported. I still need to check whether `XmlReader`, `XmlPullParser`, `DateHelper`, `NewsComparator` and `ScrollingImagePainter` are used by other tests in the class, and drop any import that becomes dead. The remaining test ending in the `findStage`/`findPoi` assertions must stay intact. No new assertion is needed.